SavedViewState currently types header, filter, sort and pagination as unrelated classes such as Receipt, PaymentType, BaseCell and ChatViewModel. These fields should hold the cell styling types that a view actually saves and restores, so that a restored state gives back the styling the view had.

Today SavedViewStateCreator.createFromParcel reads header, filter, sort and pagination with readParcelable, passing the class loader of Receipt, PaymentType, BaseCell and ChatViewModel. Those match the field types in SavedViewState, but the types themselves are wrong for a view's saved styling. I am retyping the fields in SavedViewState to CellPadding, CellTitleStyle, CellSubtitleStyle and CellDividerStyle. The creator then has to pass each new type's class loader so that the reads line up with the new declarations. SavedFlagsState and its creator need the same treatment, with their own cell types. I am leaving the booleans alone. As the existing comment says, they are read as one byte, so a null written earlier comes back as false.

The read order must still match the write order. I still need to check the writeToParcel side, which is probably on SavedViewState. It must write these same fields in the same order, and the new types must really implement Parcelable. A round-trip test should write a populated state to a Parcel, rewind it, read it back through the creator, and assert that each styling field equals the original. It should also assert that a null expanded comes back as false.